The after-sale screen tests that take an action and then wait for the order's new state do not work reliably. Each of them covers rejecting, refunding, sending a return address, confirming receipt or shipping. After the action succeeds on the server, the screen's own reload is finished at once by onComplete, so the waits for the new state label or button never reach it. The tests should wait for the action's answer first, then reload the order the way a user would, by pulling the page down, and only then check the new state.

Today each after-sale test performs the action and confirms the dialog with sure(). It waits until the server record's rate reaches the expected value, then polls tvOnLineState or tvAfterBtn for the reloaded text. The screen does start a refresh of its own after the request, but it is finished straight away by onComplete, so the order is never fetched again. The state polls therefore wait on data that never arrives. The rejection test also checks the "已驳回" toast only at the very end, after the state has already appeared.

My plan is a small private helper in the test class, reload(binding, toast). It first waits until ShadowToast's latest text equals the toast that the action shows: "已驳回", "退款已提交", "提交成功" or "确认收货成功". Then it waits for the loading dialog to close, and then calls binding.smartLayout.autoRefresh(). That last step pulls the page down through the same refresh layout a user would use, instead of reaching into the activity. The order of the waits matters. The server's rate can change before the app has handled the response, so checking the record is not enough. The toast shows that the answer was received, and the closed loading dialog shows the request cycle is over. Refreshing earlier could leave a second refresh racing the first one.

For the dialog wait I add waitForLoading to the shared base class, OtherVersionServerTest. It polls until ShadowDialog's latest dialog is no longer showing. Waiting for the toast before it also guards one edge case: the latest dialog might otherwise still be the confirm dialog, which has already closed, instead of the loading dialog. The coupon test has the same problem after its off-shelf and delete actions. There it waits for loading and then calls activity.onRefresh on its smartLayout before checking the list. Because the rejection test now waits on its toast through the helper, its final toast assertion is no longer needed.

The tests should pin down four things. The server records change as they did before: rejectReason, returnAddress, packageNo and the rate values. Each action shows its expected toast. After a pull-down reload, the screen shows the next state, such as "商家驳回", "退款中", "待用户收货", "确认收货" or "确认退款". The refund test should still end with a RESULT_OK result.